On the friend settings screen, the friend's avatar never appears: the image view stays empty after the settings load. The friend's face should be delivered as an address the app's image loader can fetch and display, so users can see who they are managing before blocking them.

FriendSetActivity shows settingBox once the friend's data comes back, but the avatar ImageView is left without a drawable. Probably the backend sends the face in a form that Picasso cannot load, such as a bare file name or relative path rather than a full address, or the activity never hands it to Picasso at all. The better fix is for the face to arrive as a full address that the client simply passes to Picasso. Rebuilding addresses on the client would repeat server knowledge in every screen that shows a face. The server-side code and the activity's binding still need a look to confirm which side is wrong.

In ChatTest, the existing flow opens the menu, waits for settingBox to become visible, then blacklists. I'll add a Backend.waitFor that the avatar ImageView has a non-null drawable before the black click. That pins down that the face loads end to end. It doesn't pin down which image loads, but it catches an empty or unloadable address.